The builder for AdConfig exposes its nine view-ID setters as setFirstOption through setNinthOption. The names say nothing about which view each one sets, so callers have to read the source to learn that, for example, setSeventhOption sets the image cover ID. Each setter should be named after the view it configures, so that ad layout configuration reads clearly and is harder to get wrong.

Each builder method in AdConfig.Builder passes an int straight to a matching setter on the request: setLayoutId, setTitleId, setSocialId, setDetailId, setIconId, setActionId, setImageCoverId, setAdChoicesId and setMediaCoverId, in that order. The builder then returns itself for chaining. The ordinal names hide that mapping. A caller who swaps two calls gets the wrong view bound with no compile error, because every argument is a plain int. I'll rename each builder method to the name of the request setter it calls. That makes the builder and the request read the same way. The bodies and the fluent return of this stay as they are.

I could keep the old names as deprecated aliases. That would spare callers an immediate break, but it would keep the confusing API around, and the rename is the point of the change. Because this is a public API break, I need to find every call site of setFirstOption through setNinthOption in the project and update it to the new name. Samples, docs and any code outside this module probably need the same update. A test should build an AdConfig through each renamed setter and check that the matching request field holds the value passed in.